The toast messages in the phone-binding dialog, and in the screen for choosing a validation method, pass a bare 0 as the display duration. This compiles and behaves as a short toast. Still, it hides the intent, trips lint or IDE warnings about a magic number, and is fragile to read. Each of these calls should state the short duration explicitly, with no change to what users see.

In BindPhoneDialogActivity, several toasts pass the literal 0 as the duration argument. They appear in sendAut when the phone number is empty or not 11 characters, in the validation branch when the number is incomplete, and in the handler's PASS_WRONG and NUMBER_BE_REGERESTED cases. ChoseValidateWay does the same when the user has no bound phone. The 0 means the short duration, but only if you already know that. The plain fix is to pass Toast.LENGTH_SHORT, which keeps the current duration and makes the call self-describing. I considered a shared helper for showing toasts. That would touch much more code for no behavioral gain, so I keep each call as it is and only replace the argument.

The message strings, the conditions, and the context each call uses stay exactly as they are, including context.get() in the handler. No user-visible behavior should change. I should search the project for other makeText calls with 0 or 1 and fix them the same way for consistency. There is little to test beyond confirming that each toast still appears briefly with the same text. A lint check for the magic-number warning would pin down that this doesn't creep back in.